On the supplier quote detail screen, tapping an attachment row or the proposed scope of work row does nothing, because listener 40 has no navigator behind it. Attachments should open in the attachment viewer, and the scope of work row should open that text, so suppliers can read a quote's supporting material.

BaseFragment maps integer listener ids to navigators in a `when`. It covers 37, 38, 39, 41, 42 and 43, but has no branch for 40. The quote detail layout probably binds its rows to listener 40, so those clicks currently resolve to no navigator and nothing happens. The fix is to add a navigator for 40 and register it in that mapping, next to its neighbours, along with the import. I am following the existing pattern, constructing it with `context`, `fragmentManager` and `app` like RequestsNavigator and BillingNavigator, instead of wiring clicks inside the fragment.

The navigator extends BaseNavigator and implements QuoteDetailView. For attachments, the url is a path, so it is joined onto the configured `base_url` the same way EngagementActions joins attachment urls. For detail rows, only the label matching `proposed_scope_of_work` opens anything, and other labels are ignored. Both actions quietly do nothing when the context is not a BaseActivity. A test should check that id 40 yields this navigator, that the attachment url is the base url plus the path, and that only the scope of work label triggers navigation.